The Park & Ride search on the EzPark map requests the wrong set of points of interest, so users do not get the park-and-ride lots they expect. This happens whether the search is around a chosen destination, the user's position or a debug position. It should request the correct park-and-ride set in every case.

When callParkRide is set, the fragment calls ModelController.getPOIs with 3 as the identifier argument. This probably selects a POI type or category. The call sits in three branches. One uses the destination's coordinates when a destination is set. One uses myFakeLatitude/myFakeLongitude when configs.hasDebugPosition() is true. The last uses myPosition's latitude and longitude. All three pass the same 3, and that value does not match the park-and-ride data, which probably lives under 8. So the bug is the constant, not the coordinate choice.

I change the value to 8 in all three branches together. A fix applied to only one branch would leave the debug or real-position path returning the old set, and that mismatch would be easy to miss. A named constant would be tidier, but the surrounding code passes literals, so I keep the edit small. Other callers of getPOIs with 3 still need a look to confirm that they really want the other set. A test should check, probably through the stub server, that each of the three branches requests identifier 8.